Compose restart lambdas across the app compute their changed flags through a local helper, ComposerUtils.updateChangedFlags, not through the Compose runtime's own updateChangedFlags. We want every such call site to use the runtime function, so flag handling follows the runtime's definition instead of a parallel copy.

Right now SwitchingInvoker's kind-0 branch casts the delegate to Function0 and the first argument to Composer, and null-checks the Integer. It then calls DialogComposablesKt2.BottomSheetContent with ComposerUtils.updateChangedFlags(1). Many other lambdas follow the same pattern: ComposableRunner, ActionRow, ProgressBarLambda, ContentRecomposeAction, PlaceholderComposable and more. They pass literals such as 1, 49, 65 and 0xC00007, or flags OR'd with 1. I want them all on the runtime's RecomposeScopeImplKt.updateChangedFlags, so any change the runtime makes to the flag encoding reaches these call sites automatically.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the receiver of the call. I leave the argument and everything around it, including the default branch, as they are. The same swap has to be made in every file that calls the helper. After that I need to check whether ComposerUtils still has any callers and can be removed. A test should confirm that each restarted composable still receives the same flag value it got before for these inputs.